The onboarding UI refers to layout direction through the unclear type u2.k_2, while other files use several different LayoutDirection imports. All of them should use the single Compose LayoutDirection type. That makes direction checks readable and keeps them consistent, so RTL handling cannot drift between modules.

Right now OnboardingUi casts the value read from the x1_2.l composition local to u2.k_2 in two places. One sits in the beyond-bounds setup, where it is stored as layoutDirection. The other decides naturalDirection: it compares against u2.k_2.Rtl, and only horizontal scrolling under Rtl gives false. Other files express the same concept as unit.LayoutDirection, direction.LayoutDirection or u2.k_2.Ltr. I want androidx.compose.ui.unit.LayoutDirection everywhere, so I swap the type and its Rtl constant in place and import it.

I keep the logic exactly as it is. The condition, the orientation != vertical check and the cast from composer.k(x1_2.l) all stay. The risk is a mismatch: if x1_2.l does not actually provide the androidx type, the casts would fail at runtime. So the local's declared type needs a look, along with every consumer in the other files, which switch together. A test should pin down that horizontal RTL still yields naturalDirection false and that vertical lists stay true in both directions.